The demo and customizer code is full of downcasts to concrete types such as BusinessObject and StaticDataMaintenance. The methods it needs are already reachable through the declared types, so these casts are noise. They also tie the UI to one implementation class and risk a ClassCastException. The casts should go, with behaviour left unchanged.

In CurrencyBusinessListDemo, the base-currency lookup casts the result of myCurr.getBaseCurrency() to BusinessObject before calling getIdentifier(). It also casts myCurr to BusinessObject before calling close() in the finally block. The same pattern runs through getValueFromObject in StaticDataBusinessListDemo, through ObjectCustomizer's target handling and through UnDeleteCustomizer's bean. The calls these casts guard appear to be reachable from the declared types, probably via the StaticData interface or via Currency itself. So the casts add nothing, and in the list demo they even forced a documented restriction that items must be BusinessObject instances.

I drop the casts and call getIdentifier() and close() directly. Once nothing references BusinessObject, its import is removed too. I still need to confirm that getBaseCurrency()'s return type exposes getIdentifier() and that Currency exposes close(), or compilation fails. The try/finally and the SQLException handling that blanks baseCurrValue stay as they are. A test should check that the base currency identifier still shows and that the Currency is closed even when getIdentifier() throws.